AddChatMessage no longer type-checks now that MaybeCommentIds and IdSet take a type parameter. It still refers to them as raw types and casts to a raw IdSet. It should compile again, and adding a chat message to an existing or unset id set should keep the element type ChatMessagePublic.

AddChatMessage is a function object. It takes a MaybeCommentIds and returns Set2<IdSet>. When the value is Unset it starts a one-element set with idSetOf(chatMessage). When it is Set2 it casts messages.value to IdSet, builds from it, adds the message and wraps the result in Set2 again. MaybeCommentIds and IdSet are generic now, so the bare names in the supertype, in the invoke parameter and in the cast are missing their type arguments. The element type is always ChatMessagePublic, so I fill it in as IdSet<ChatMessagePublic> everywhere.

I could make the class itself generic, but it only ever adds a ChatMessagePublic, so a type parameter would add nothing. The cast on messages.value now names a parameterized type, which the compiler will probably flag as unchecked. I keep the cast anyway so the builder gets the right element type. The Unset branch stays the same. A test should check both branches: Unset gives a one-element set, and an existing set grows by the new message.